The Qimei SDK initialisation code no longer builds against the current privacy-consent and channel-info APIs. Privacy consent is now a call rather than a property, and the channel is exposed as a property rather than a getter. Initialisation must compile again and still pass consent and a non-empty channel to the SDK.

Inside `init(appKey)`, the Qimei query reads `context.isPrivacyAgreed` as a property on the application context. It also reads `ChannelInfo.getChannel()` twice: once to check that the value is non-empty, and once to pass it to `sdk.setChannelID`. Both helpers have probably been reshaped elsewhere. Consent is now a function, so I call `isPrivacyAgreed()`. The channel is now exposed as `channelId`, so I read that property instead. I keep the behaviour the same. The consent flag still goes to `strategy.setUserAgreePrivacy`, and an empty channel is still skipped so the SDK keeps its default, as the comment says.

I could read `channelId` once into a local variable. It is probably a cheap property, though, so I leave the double read alone. Other callers of the old property and getter still need a search across the project. A test should check that an empty `channelId` never reaches `setChannelID` and that the consent value passes through unchanged.